The request-building code in the actions uses unclear names. `setMode(n)` hides that the number is how often a request is retried. `enqueue`, `addParameter`, the `webservice` package and the `ActionBase` base class are also vaguely named. Readers misread what each action sends. Names that say what happens are wanted, with no change in behaviour.

Today `FetchOwnerAction` builds an `ObjectRequest` to /owner/get. It attaches `ownerListener`, adds the "id" parameter with `addParameter`, calls `setMode(1)`, and hands the request to the session manager's `enqueue` under `actionId`. The integer passed to `setMode` probably governs retries, so the name hides its meaning. The other names are also weaker than they could be. I am renaming throughout: the request classes move to a `request` package, `addParameter` becomes `addParam`, `setMode` becomes `setRetryCount`, `enqueue` becomes `sendRequest`, and the base class becomes `DataManagerAction`.

This is a pure rename. Each value must carry over exactly: 1 here, and whatever each sibling action passes today. The package move, the session manager methods and the base class rename still need a look project-wide. Every action and listener that builds requests, such as `ShareLinkAction` and `ChannelFetchListener2`, must be updated together, or the build breaks. A test should pin down that this action still sends /owner/get with the given id and a retry value of 1, under its `actionId`. It should also check that the listener still stores the owner's name before completion.